The per-user ORM database helper in com.veltenex.orm.main has a vague, numbered name. Its callers include logout, user-info saves, daily-life items, stickers and discussion chat, and the name does not say what the class holds. It should get a name that describes what it is, with no change in behaviour.

Right now LogoutController calls DatabaseHelper2.getInstance().close(), and the comment above it explains why: the listeners' logout handlers still need the database, so it is closed only after they run. The helper serves many other callers too. The media save and update tasks use userInfoDao, OldDataCleaner calls deleteBefore, the daily-life code uses itemDao and dailyLifeDao, there are the sticker and discussion chat paths, and two proxy runnables call clearUserData and deleteUserInfo. I'm renaming the class to UserDatabase and keeping the singleton getInstance() and every member name as they are, so each call site only needs a new import or qualified name.

In this file that means the import and the close() call. The order stays exactly as it is: close runs after the listeners and before ChatHeadHelper.stopChatHead(). A fully qualified reference, as in BuzzItemLoadTask, is easy to miss, so I'll search the project for any remaining DatabaseHelper2 text. There is nothing new to unit test. The build must compile, and the logout flow should still close the database once, after the listeners have run.